In the comment response collectors, each `emit` copies the incoming `value` into a local variable (`json`, or similar) that only repeats it. The copy is noise when reading the parsing code. Drop it and use the parameter directly, with no change to parsing behaviour.

In `CommentResponseDeleteReplyInlinedAsHttpDataClosure2.emit`, the first statement is `val json = value`. Nothing else happens to `json`: the Gson call inside `runCatching` reads it, and so does the fastjson fallback in `getOrElse`. The name suggests a transformation that never occurs, so the reader has to check that it is the same string. I'll pass `value` to both `fromJson` and `JSON.parseObject` and delete the local. The order stays Gson first, then fastjson. As the comment notes, a fastjson exception in the fallback still goes uncaught and ends the flow.

The same pattern appears in the sibling collectors: LikeComment, BlockComment, BlockComment2, `FastJsonHttpDataCollector`, and the `jStr` copy in `LoadMoreReplyGsonHttpDataCollector`. I'm cleaning them all in the same pass so they stay consistent. This is a pure rename with no behaviour change. Existing tests that feed a valid payload and a Gson-breaking payload through the flow should pass unchanged.